The fast scroller's popup styling now lives in a shared utility class rather than the fast-scroll package's own popup cache. ColorUpdater still only accepts the old cache type, so the new styling code cannot create one for the popup it styles. Separately, the scrollbar colour logic should read the night-adjust setting instead of the theme-icon setting when picking the fast thumb colour.

ColorUpdater's constructor takes a PopupViewCache, a TextView and Resources. It keeps only the text view and resources, so the first argument is a type constraint and nothing more. The popup style, covering min size, text size and colour, the tinted background, and the ThemeIconUtils.applyThemeIcon call, is moving into app.util.ViewSparseArray. That class passes `this` as the first argument, so ColorUpdater has to accept a ViewSparseArray. I'll use ViewSparseArray<?> rather than a concrete TextView type, because the constructor never touches the collection and the caller is generic in T. Keeping PopupViewCache as an overload would leave a parallel path nothing needs. The shared scroller state file also has to switch its import from collection.ViewSparseArray to app.util.ViewSparseArray, and any remaining uses of the old collection type probably still need a look.

Both setSystemColorRom13AndLess and onThemeIconReset read a ThemeIconUtils flag into a local before setting ScrollColors.systemColor. I'll point both reads at nightAdjustEnabled instead of themeIconEnabled so they follow the night-adjust setting. The colour written to systemColor still comes from the same resource id, and the systemVersion >= 13.0f branch is left as it is. A test should build the popup through ViewSparseArray.apply and check that the background tint matches ScrollColors.systemColor after the callback runs.